The intentions popup test sets up its own application by hand. It loads the plugin descriptor from the test's inline plugin XML, constructs an application from it, and disposes that application itself in a `finally` block. Other server tests already get the same setup from the shared `PluginTest` base. This test should use that base too, so application setup and teardown are handled in one place and not repeated here. The test's behaviour and assertions should stay the same: the popup offers the intentions available at the editor, and the client's choice runs one while the popup lives.

Right now `IntentionsPopupTest` is a plain class. At the start of its single test it builds an `ApplicationImpl` from `PluginDescriptor.load(PLUGIN_XML.trim().byteInputStream(), javaClass.classLoader)` with the flag `true`. It then passes `app.descriptor` into the `ProjectImpl`. In its `finally` block it unregisters the intentions it registered and calls `Disposer.dispose(app)`. That is the same lifecycle code `PluginTest` exists to own, so I want the class to extend `PluginTest(PLUGIN_XML)` and use the `app` the base provides.

Before relying on it, I still need to check a few things in `PluginTest`. It must expose `app` under that name, with a `descriptor` property, so the `ProjectImpl(dir, app.descriptor)` line compiles unchanged. It should probably trim or otherwise tolerate the leading whitespace of the raw string, because the current code trims explicitly. It should build the application with the same flag. I also need to confirm it disposes the application after each test. If it does, dropping the `Disposer.dispose(app)` call does not leak the application between tests. Once that call is gone, the `ApplicationImpl`, `PluginDescriptor` and `Disposer` imports become unused and go too. The new import for `com.jetbrains.rdserver.PluginTest` comes in.

On ordering: the `finally` block still unregisters the intentions through `IntentionManager.getInstance()`. That call presumably needs the application to still be alive. With base-class teardown, disposal should happen after the test method returns, so the unregister still runs first. That is worth a glance at how `PluginTest` hooks its teardown. Nothing about the test's assertions changes. It should still pin down that the popup lists the intentions at the caret, and that choosing one edits the document to "a { color: red; }" while the popup's lifetime is alive. Passing unchanged is the check that the shared setup is equivalent.